The route interceptor interface is called `Interceptor2`. That name says nothing about what it is for, and it reads like a leftover version suffix. Rename the interface to something descriptive so route handlers are easier to understand and to find. Every route handler keeps behaving exactly as it does today.

HttpUserActionHandler implements `Interceptor2` in two ways. It overrides `process(chain)` to post a SchemeActionTask on the main thread when the trimmed path is in `paths` and the postcard has a uri. It also overrides `matches(postcard)` so it only claims known paths. Both methods normalize the path through `Interceptor2.PostcardUtils.trimPath`. The name `Interceptor2` is the only problem. I'm giving the interface in `app.route.interceptor` the name `RouteInterceptor`, which says what it does. I'm not keeping a deprecated `Interceptor2` alias. With this few implementers, a single consistent rename is cleaner than leaving two names around.

The interface's declaration and the nested `PostcardUtils` move with the rename. `InterceptorChain` stays the same. Every implementer has to change its import, its supertype, and its `trimPath` calls. That includes GameDialogRouteHandler, AdjustActivityHandler, OvoInviteHandler, ReturnSmallRoomHandler, HotRoomTopOneHandler and the two ARouterDegrade processors. Registration code and any reflection or string references to the old name probably need a look too. No logic changes, so compiling is the main check. A routing test should confirm the same paths still match and get processed.